Saving tractor details can fail without the user knowing: when the request errors, the progress dialog stays on screen and nothing tells the user what happened. The uploaded photo's encoding may also cause the save to fail. The save should work reliably, and when it does fail, the user should see a clear message.

The image helper compresses the bitmap to JPEG at quality 70 and returns it through Base64.encodeToString with Base64.DEFAULT. That flag inserts line breaks into the output, and a wrapped string placed in a request field is probably being rejected or mangled by the backend. Switching to Base64.NO_WRAP gives one continuous string with no newlines. I prefer that to stripping newlines afterward or changing the request format. I still need to check that nothing else decodes this string expecting line breaks.

When the request fails, onOkHttpError only logs the error, so the dialog shown while saving never closes. I'll call dialog?.dismiss(), safe-called because dialog is nullable, and show a short Toast asking the user to retry. I should confirm this callback runs on the main thread, since both calls touch the UI. A test should check that after a failed save the dialog is gone and the toast appears, and that the encoded image contains no newline characters.